The tests call the transfer classes through unclear one-letter methods: FileSender's K() and FileDownloader's J(). Their doc comments also carry opaque "J-share-N" tags. Both make the tests hard to read. The sender and downloader should be started through a clearly named start() call, and the comments should describe the flow in plain words.

Right now the connection-screen test's observer answers a download request by building a FileSender and calling K(). It answers a send request by building a FileDownloader and calling J(). From the call sites I can only infer that these begin the transfer. Nothing there says so, and whoever reads the test has to look up what the letters mean. Since FileSender and FileDownloader are being given a start() entry point, every test caller moves to it. That includes the transfer-history test and the Wi-Fi P2P test, both of which call K() on a FileSender.

I keep the constructor arguments and the order of calls as they are. The only change is which method starts the transfer, so I expect no difference in behaviour. The comments lose their "J-share-3/5/9/15" labels but keep their descriptions. I still need to search the whole project for any other K() or J() callers. The existing end-to-end tests are enough to show nothing breaks: the browse/chat/download/send flow, plus the file arriving with its full length.